The Python script editors (the full-screen script screen and the bottom-sheet edit dialog) build a code helper for their CodeView, then ask it for syntax highlighting, completion words and the characters that open or close an indented block. Today the helper only knows how to wrap menu entries and the key-value store, so these editors have nothing to call. The editor should colour Python keywords, common builtins, numbers, strings and comments, in both a light and a dark style. It should also offer those words as completions and indent after a line ending in a colon.

Right now `nd` is a small multi-purpose helper keyed by `kind`. Kind 18 wraps a menu entry, and `x(context)` returns the key-value store whose `v` reads a value and `B` writes one. Its only constructor takes the kind, an object `a` and a Context `b`. The script editors already create a helper for their CodeView. They call `codeHelper.h(language)` for the completion list and set a pair-complete map on the view. They also need highlighting and indentation rules. The helper has none of these, so the editors cannot build.

I want the editor helper to be another kind of `nd`, kind 29, and not a new class, because the call sites already treat the helper as this type. The editors have a Context and the CodeView in hand, and passing them as (kind, context, view) reads naturally. So I add a constructor in that order. It forwards to the existing one, with the view cast to Object so the call goes to the original constructor. The view ends up in `a` and the context in `b`, as the other kinds expect.

For highlighting, `l(language, style)` casts `a` to CodeView. It calls `resetSyntaxPatternList` first, so that calling it again after a theme switch does not pile up duplicate patterns. It sets the text colour, then adds patterns for keywords and builtins (word-bounded alternations), numbers with an optional fraction, single- or double-quoted strings that stop at a newline, and `#` comments to end of line. It finishes with `reHighlightSyntax`. Style 3 picks the dark palette and any other style the light one. Only Python is supported, so `language` is accepted but not looked at. I keep the parameter because the callers already pass it and other languages could branch on it later. I put the keyword and builtin names in static arrays so that highlighting and completion share one list. The builtins include `math`, `numpy`, `np`, `plt` and the like, and `_sys_result`, which the scripts probably use for their output.

`h` returns a fresh ArrayList each time, so a caller can add to it or hand it to an adapter without touching the shared arrays. For indentation, a line ending in `:` opens a block in Python and nothing closes one. So `s` returns a set holding only `:` and `r` returns an empty set. Both are new HashSets on each call, for the same mutability reason, and both are static because they need no view.

There are limits I accept. Triple-quoted and multi-line strings are not recognised. A `#` inside a string can still match the comment pattern. Escaped quotes inside a string end the match early. `l` throws ClassCastException if the helper was built with something other than a CodeView, so only the kind-29 constructor path should call it. The editors also drop their direct writes to the view's fields and now call `enablePairComplete` and `enablePairCompleteCenterCursor`. Those calls, the dialog listener types and the insets listener change alongside this and need checking where they compile.

A test should pin down these points. `h` contains every keyword and builtin and returns a new list on each call. `s` is exactly the set containing `:`, and `r` is empty. Calling `l` twice leaves one set of patterns, not two. Style 3 and any other style give different text colours.